Every time the server starts, the mod resets the "actively_hunt" and "allow_other_mobs" game rules to true. This wipes out any value an operator chose for an existing world. Both rules should still default to true, but only in worlds that do not have them yet. A value a world already holds should survive restarts.

Today serverStart in UpsideDown gets the world from the server and unconditionally calls func_82764_b with "true" for both actively_hunt and allow_other_mobs. A world where someone turned hunting off comes back with it on after each restart. The defaulting is right for a fresh world, but it must not act as an override. The fix is to check with func_82765_e whether each rule already exists and only set it when it doesn't. I prefer this to comparing the stored value against "true", because a check on existence leaves any value the operator chose alone, including one that happens to match the default. Each rule gets its own check, so a world that has only one of them still gains the other.

The existing test already asserts that both rules are true after the first start. I want to extend it: set actively_hunt to "false" on the server world, call serverStart again with a new FMLServerStartingEvent on the same server, and assert the rule is still false. That pins down that an existing rule is preserved rather than reset.